Several view models call their Observable operators through short, unclear names such as F5, i3 and Y1. It is hard to tell what those calls do. I want the standard RxJava operator names used instead, so readers can follow and maintain the reactive chains with no change in behaviour.

In this discard-task command, the enabled state comes from the property observable. For each property it combines `available()` and `access()` with `ObservableUtils.allTrue`, and access counts only when it is `Access.WRITE` or `Access.READWRITE`. A null property falls back to `Observable.just(false)` for both, so the action stays disabled. The command lambda posts a `DismissEvent` and returns an empty observable. The calls that do this are F5, i3 and Y1, and nothing about those names says what they do. From how they are used, they are switchMap, map and empty. I rename them to those operators and leave the logic alone.

switchMap fits because only the latest property should drive the state, and an older subscription should be dropped. flatMap would keep stale streams alive. The same renaming has to happen at every other call site, including combineLatest and distinctUntilChanged. Labelled returns such as `return@n0` and `return@i3` elsewhere probably need a look. A test should check these cases: a null property is disabled, read-only access is disabled, and writable access with available true is enabled. It should also check that the command posts `DismissEvent` and completes without emitting.